When a user switches from metric to imperial units in the settings panel after the auto-follow panel has already been opened, the auto panel should show its altitude in feet when shown again. The drone must still be sent metres, not feet, or it flies to the wrong height. This behaviour needs to be pinned down by a test.

The auto-follow panel is created once and then reused when the mode is chosen again. So a unit change made while it exists only shows up if the panel rereads the unit setting when it is shown again, not just when it is first built. I still need to check that the auto fragment does this. The other side also matters: the value from the altitude wheel is in feet, and it must be converted back to metres before it goes into the cache that feeds the drone. If either step is wrong, the user either sees stale metres or sends feet as metres.

I'll write the test in FlightActivityTest using its existing helpers. It opens the flight screen and picks auto mode, where the default shows "5". Then it opens the other-settings panel, taps imperialUnitRadioBtn, and returns to auto mode, where it expects "16". Next it opens the altitude wheel, turns it to the end, and expects "394". Last it starts auto follow and checks that caches().getCacheDataForAuto().getAltitude() is 120. I use a 0.2 tolerance because the value goes from feet back to metres and is rounded on the way.